The view-binding classes for the device list view holders and other screens can bind views but have no working way to release them. When an adapter or screen is torn down, it keeps references to views. A proper unbind is needed that clears every bound field, so views can be collected and reuse after teardown is caught.

DeviceListViewHolderBinding has a constructor that fills sixteen fields on the view holder with finder.findRequiredViewAsType. These include tvDeviceName, btnMoreOptions, the cover and offline image views, the alarm layouts and flCover. The class keeps the holder in this.target, but nothing ever clears the fields or the target. That leaves the holder pointing at inflated views after the owner is done with it. The sibling binders (thumbnail holder, share-device holders, share activities, alarm settings, map fragment) have the same gap, so they all get the same treatment.

I'll give unbind() the same shape in every binder. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each bound field, then nulls this.target. Throwing on a second call catches double teardown instead of hiding it. This holder binds no click listeners, so there are no listener views to detach, unlike the activity binders. A test should bind and then unbind, check that all sixteen fields and the target are null, and check that a second unbind throws.